In OXManagerImpl, the recursion guard in createHandle is a private boolean named only "flag". Nothing in the name says what it guards, so readers must reconstruct the local-client callback logic. Give it a name that states its purpose, keeping behaviour exactly the same.

Right now createHandle checks isLocalAccess() together with the private boolean flag. When the call is local and flag is false, it sets flag to true, delegates to localClient.createHandle(oid), then resets flag and returns the handle. The local client calls back into this object. Because flag is already true on that nested call, the guarded branch is skipped and the call does not recurse. The field's doc comment explains this, but the bare name says nothing at the place where it is used. I'm renaming it to inLocalClientCall so the condition reads as what it means. I'll update the two explanatory comments inside createHandle to use the new name.

This is a pure rename, so control flow stays the same. I'm not adding try/finally here, even though the existing comment notes that an exception leaves the field stuck at true. That would change behaviour and is separate work. The field is private, so no other class should refer to it, though I'll search the rest of this file for other uses before renaming. Existing tests of createHandle should pass unchanged. No new test is needed beyond checking that local creation still returns the handle from the nested call.